The about-me mappers can fail and produce nothing: a missing questions list or a missing field gets logged instead of producing a value. But their declared types promise a non-null EditableAboutMe and AboutMeCollection. The declared types should admit null, so that callers and the dependency wiring handle a failed mapping honestly instead of assuming a value is always there.

In this module, provideCollectionMapper takes a Mapper<AboutMeResponse, EditableAboutMe> and returns a Mapper<AboutMeCollectionResponse, AboutMeCollection>. The remote data source provider also asks for the non-null collection mapper. The implementations behave otherwise. AboutMeResponseMapper logs the first missing field and, judging by its documentation, yields nothing for that response. AboutMeCollectionMapper's documentation says a null questions list yields null and a logged error. The remote data source already applies ?.let to the mapped result and falls back to Result.Error(MappingException()), so the null case exists in practice even though the types hide it.

I am making the output types nullable and not throwing from the mappers, because the data source already treats null as a mapping failure. This module's signatures then have to follow the implementations. Every consumer of the item mapper, DorsaNoMapper included, needs the same change, or the dependency wiring will no longer match. A test should check that a collection response with a null questions list maps to null, and that the data source then returns Result.Error with a MappingException.